The current unit keeps its active quest chapters in a collection named `mailbox`. That name reads like in-game mail or letters, which the game also has, so code that adds, finishes or checks quests is misleading. The collection should be named for what it holds, so readers stop confusing quests with mail.

Everywhere quest chapters are touched, the code goes through the unit's `mailbox` member. In TownScene, finishing a quest removes it from `mailbox`, and `endTurn` reads the last `Chapter` from `mailbox.getMembers()` to announce the newly started task. StageManager adds chapter records to it and checks it with `containsMember`. GameDataLoader fills it from saved chapter progress, and the loader already fetches letters separately. Those letters are probably the real mail, so the name misleads anyone reading quest logic. I'll rename the field to `quests` on the unit class rather than add an accessor next to the old name. An accessor would keep both names alive.

The behaviour must not change. Only the name moves. Every caller has to follow the rename: TownScene, QuestListPanel, GameScene's rule check, GameDataLoader, StageManager, and the QuestJobsTest assertion. A compile catches any I miss. The existing test should still pass with one quest left after claiming, which confirms removal works as before.